The Get Started screen's page-change listener is written against an unclear interface with single-letter callbacks, so it cannot serve as the ViewPager's page-change listener. Selecting a page must update the screen's page display through the activity's existing page logic, and the listener should read clearly.

Today the listener implements android.support.v4.view.bl. It overrides a(int), b(int) and a(int, float), and only a(int) does anything: it calls activity.onPageChanged(position). I would rather build on the support library's ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). Those signatures are what ViewPager actually calls, and the three-argument scroll callback in particular has to match exactly. The two scroll callbacks stay empty, as before.

For the forwarding, the activity already has showPage(int). It updates currentPage and counts backward moves in previousClickCount, which is the behaviour I want on selection, so onPageSelected should call it. I'm not adding a second entry point. showPage is private, so I'll relax it to package-private. The listener lives in the same package, so that is enough. The activity's string lookups are moving to StringCache as part of this work too. A test should pin down that selecting page n calls showPage(n), and that going from a higher index to a lower one increments previousClickCount.